In the area picker of MissionActivity, the first-level selection listener stores the selected area in a local named `beans`. The plural name is misleading for a single DiquBean. It should carry a clear singular name so the branching on child count reads correctly. Behaviour must not change.

Inside `xianListener`, the selected entry from `finalList` is held in a variable called `beans`. It is then used to test `getHasChildrenCount() <= 0` and, in the other branch, to pass `getAreaCode()` to `HttpUtil.get_diqu`. The plural suggests a list. Nearby there are real lists such as `finalList1`, so a reader can easily mix up the single selected area with the collection. I'll rename it to `bean`. That matches the same listener in KaoqinActivity, which is getting the same name at the same time.

This is a local rename only, within one lambda. Nothing escapes the lambda, so no other code needs to change. I'll check that no other `bean` is declared in an enclosing scope of that lambda, because that would cause a shadowing compile error. Behaviour is identical: the childless branch still sets `selectPosition[0]`, hides `xiang` and restores `xianQueren`. A test is not warranted beyond the build compiling and the picker working as before.